The finance tests in FinanceTest no longer compile. They reach into the game through the old field names, `game.screens` and `balanceDialog` on the weekly balance screen. Both were renamed in the main code: `GameView` now keeps its screens in `screenStack`, and `WeeklyBalanceScreen` holds its dialog as `closeButton`. The loan and weekly-balance checks need to build and run again so that the finance behaviour stays covered.

The loan test casts `game.screens[15]` to `LoanScreen`. The balance test casts `game.screens[12]` to `WeeklyBalanceScreen` and then goes through `balance.balanceDialog.target` to a `Scrollable`. It takes that object's target `Container` and reads the label children at fixed indices. `GameView` has renamed `screens` to `screenStack`, and the balance screen's `ListMenu` field is now `closeButton`. The tests therefore refer to members that no longer exist.

The fix is to update the references only. I index `screenStack` with the same numbers, 15 and 12. These slots still come from `addObject` in registration order, so the indices keep their meaning. I walk `closeButton.target` the same way as before. The panel contents and the label order in `reset()` appear unchanged, so the offsets 1+8, 1+18 and 1+22 and the expected strings can stay as they are.

The other test classes are changing to match in the same way, so nothing else needs touching here. The assertions should still fix the loan label text and the cash and debt values shown in the weekly balance.